The book sources, theme and site check load only when the reader's welcome screen opens. Until then the browser cannot recognise novel sites. They should load once when the application starts, and the welcome screen should not load them a second time.

Today LegadoManager.init, called with the application context and AppConfig.isNightTheme, runs only from TelletraLegadoWelcomeViewModel.initDomain. Before the welcome screen has opened, ReaderUtils.checkUrl therefore has no sources to match against. I want one entry point in ReaderUtils that the application's onCreate and the welcome view model can both call. It should remember which application context it already ran for and return early after that, so the import is not repeated. It needs to be @Synchronized because both callers may run it from different threads. I compare by identity against the applicationContext rather than using a plain boolean. That way a test that builds a fresh application still gets a load.

TelletraApplication calls it right after injectAsAppCtx, and the view model switches to it. A test can call LegadoManager.init directly when a stub server starts after start-up. It should check that checkUrl then recognises a site and that website mode opens its categories.